The form-handling code packs its logic into conditional (?:) expressions. Examples are the fallback to the page address when a form has no action, the "&" between query fields, and cutting an existing query off a GET action. These are hard to read and review. The same style appears across related rendering, cookie and widget code. I want these spots written as plain if/else statements, with exactly the same behaviour.

Today HtmlForm chooses its action inline: document.base when action is null, otherwise LayoutContext.resolve against the base. When building the query, it puts "&" before every field after the first. The loop skips fields with no name and kind-6 widgets other than the one pressed. For GET, it drops anything from the first '?' in the action, then appends "?" and the query. Nothing here is wrong in effect. The problem is readability, and the same pattern repeats in ContentWidget, CookieStore, TextBlock, InlineElement and NewsItem, so I am rewriting them consistently rather than adding a shared join helper for one or two call sites.

Each rewrite must keep its semantics exactly. The separator still depends on query.length() > 0. The GET cut still uses q >= 0 as the mirror of q < 0. A null action still yields document.base unresolved. An empty query still produces a trailing "?". A test should submit a GET form whose action already carries a query, with several fields and two submit buttons. It should confirm the old query is replaced, fields are joined by "&", and only the pressed submit's name and value appear. A second test should check that a null action posts back to the current page.